Several Robolectric test classes each draw and save their own test pictures: coloured halves, a white photo with a figure, written as PNG into app folders. The drawing, Paint/Canvas setup and file writing are copied from test to test, with small differences. I want one shared way to build and write these pictures, so every test gets the same images and the copying stops.

In CropActivityTest, halves() makes a 400 x 300 ARGB_8888 bitmap. It erases it to red, paints the right half blue with a Canvas and a Paint, and compresses it as PNG at quality 100 to "halves.png" in the external files dir. NeonActivityTest and DripActivityTest each have their own photo() that does almost the same thing: a white 200 px picture, a black rectangle for the figure, and a PNG written into the cache dir. I move this into a shared support.Pictures helper that builds the bitmap and writes the file, and each test calls it.

For this file, halves() becomes one call that writes Pictures.halves(400, 300, Color.RED, Color.BLUE) through Pictures.writePng to the same path. The Canvas, Paint and FileOutputStream imports are no longer used, so they go. The helper splits the colours at width / 2, which is 200 here, so the boundary does not move. The writer also creates the parent folder, which does no harm if it already exists. The existing crop tests should still see red on the left and blue on the right; those assertions are the regression check for the helper.